The settings tests only pass because they run on an artificially tall screen (the h1600dp qualifier), where every list is laid out whole. They also reach past the UI. They call performClick and performItemClick directly, and they invoke the long-click listener by hand instead of holding a touch. So they never check that a row the user has to scroll to can actually be reached and tapped, or that a drag really starts from a long press. The wanted outcome is that these tests drive the screens as a user does on a normal-sized phone: scroll to the row, tap it, press and hold to drag.

Today the account settings test, and its siblings for camera order and device screens, pin the configuration to a 1600dp-tall window. The private tap(listId, title) in the account test waits until shownTexts contains the title. It then builds each adapter row fresh with getView(i, null, list) until one shows the title, and calls performItemClick on that detached view, followed by an idle. drag calls the list's OnItemLongClickListener directly. Dialog buttons, the password change OK button, the Touch ID switch and header commands are all clicked with performClick. None of this goes through touch dispatch or scrolling, so a row hidden below the fold, or a view covered by something else, would still "work" in the test.

The root need is twofold. First, the tall-screen qualifier has to go so the tests run at default height. Second, every interaction has to go through the shared helpers, which are probably in CloudTestBase since the device screens and camera order tests use them too. Those are tap(View), rowAt(list, position), which scrolls the list to a position and returns the laid-out child, and reach(view), which brings a view on screen. Once the qualifier is gone, an adapter-built detached row no longer corresponds to anything on screen. So the title search has to yield a position, and the real child has to come from rowAt.

I split the account test's tap into two steps. A static position(list, title) returns the index of the row whose TextViews show the title, or -1. It guards on list.isShown() and a non-null adapter, so it is safe to poll. The waitFor condition stores that index into a one-element array, because the lambda cannot assign a local. The method then taps rowAt at that index. I could keep shownTexts, but that only sees what is laid out, and at normal height the row may be off screen. Searching the adapter and then scrolling matches what a user does.

For drag, both the source and target rows are reached first, so their getTop values are meaningful in the current scroll. The explicit listener call becomes an ACTION_DOWN followed by idleFor one second on the main looper, which lets the framework's long-press timer fire. Then come the MOVE and UP events. This needs the java.time.Duration import. The camera order test does the same. One edge case worries me: reaching the target may scroll the source. I compute coordinates after both reaches, but if the list is too short to hold both at once, the drag would still misfire. For the rows these tests drag, that probably holds, but it needs a look.

confirm, press, the password change OK button and the Touch ID switch all switch to tap(View), so they are hit-tested like a real touch. The Config import becomes unused and is dropped. In the device screens base, tapRow and row go through rowAt. Checks that a row is absent can no longer rely on shownTexts, because an off-screen row is not shown yet is still listed. So the doorbell test uses a listed(title) check over the decor view.

The tests should pin down several things at default screen height. Renaming the username and changing the password land on the server. Touch ID toggles through a real tap. Dragging reorders only after a held press. Removing or adding a chime changes what the lists hold, not merely what is visible.